Choosing a destination opens the address picker on the pickup city instead of the destination's city. Also, on the ready-to-order screen, car types without a price estimate get hidden. The picker should use the destination's city, and every car type should stay visible and selectable.

When the destination address is tapped, the handler builds the "/address/chooseAddress" route with selectAddress 2 and the current city name. But it passes mOrderModel.getStartCityCode() as curCityCode. For a trip whose destination is in another city, the picker's search and history are keyed to the wrong city. I pass getEndCityCode() instead, which matches the destination role that selectAddress 2 marks. The picker's fallback when the end code is still empty probably needs a look.

In the ready view, after the click listeners are wired, a loop hides tv_car_2/car_2 and tv_car_3/car_3 for each index from estimatePriceModel.size() up to 3. Nothing in that block ever makes those views visible again, so a shorter estimate list probably keeps them gone for later estimates too. An empty list would index carViews[-1]. Rather than patch the bounds, I drop the loop and leave the car views alone. setOrderView() then runs as before. A test should pin the city code handed to the picker and the car views staying visible.